The live TV player misbehaves in several ways. When the user leaves the player and comes back, the channel stays stopped and automatic retries no longer work. Swiping to change brightness starts from the wrong level when the window has no brightness of its own. Pressing down after a search has shortened the list can crash. Channel lists can show duplicates when loads overlap. The info bar can vanish early after a channel change. The retry limit also stops one replay short of what the failure message implies. Playback should survive leaving and returning, and these edge cases should behave sensibly.

onStop clears keepPlaying and nulls retryHandler, but before nulling it, it calls retryHandler.removeCallbacks(null). Passing null as a Runnable matches nothing, so any retry already queued stays queued. keepPlaying stops that retry from replaying, but the message still sits in the queue. removeCallbacksAndMessages(null) really empties the handler. Nothing ever restores the handler or the flag. When the screen comes back, retryHandler is still null and keepPlaying is still false. A later scheduleRetry probably fails on the null handler, or it posts a replay that the flag then blocks. So where the views are attached again, I create a new Handler and set keepPlaying back to true. On resume, once the surface is sized, I call mediaPlayer.play() when firstLoad is already false. That plays the channel onStop stopped, without interfering with the first start.

The channel lists come next. The onLoaded callbacks for search and for loadChannels only ever addAll. If a second load answers after an earlier one, the two lists mix, or the same channels appear twice. Each callback should replace its list, so I clear allChannels or channels before adding. I want the fix inside the callback and not before the request, because a late reply would otherwise still append to a list that was already cleared.

DPAD_DOWN decrements playingChannelPos and then indexes channels. That list may belong to another category or to a search with fewer entries than the playing position. The index after the decrement is playingChannelPos - 1. Requiring playingChannelPos <= channels.size() keeps that index in range. When the check fails, the key does nothing, which seems better than jumping to an unrelated entry.

playingCategoryId defaults to 0 while selectedCategoryId defaults to -1. When the intent has no CATEGORY_ID, the code picks categories.get(2) and updates only selectedCategoryId. The playing id then stays at 0, which probably matches no real category. I change the default to -1 and copy selectedCategoryId into playingCategoryId in that branch. The all-channels entry probably goes with -1, which fits the case where every package is locked. That still needs a look.

getBrightness returns window.getAttributes().screenBrightness. That value is below 0 (-1 by default) when the window has no override, so a swipe steps from a negative number. In that case I read Settings.System.SCREEN_BRIGHTNESS, with 128 as the default, and divide by 255f. For the retries, the failure message implies ten replays, but retryCount < 10 allows only nine replays. I change it to <= 10 and update the comment to say ten. For the info bar, every call creates a fresh Handler, so an older hide task can close a newer bar early. A single infoHandler field, cleared before each post, gives every bar its full 10 seconds.

Tests should pin these down. With every package locked and no category extra, the first channel of all channels plays and the title reads all channels. After moving up twice and searching down to one result, DPAD_DOWN must not throw and must keep playing the same channel. A swipe with the system brightness at 204 should step from 204/255 and not from -1. A stop and start should resume playback, and a retry should still fire afterwards.